Two things in the shop scene are broken. First, the view never stays scrolled: pressing left or right should move the scene 8 px at a time within the background, up to the background's width minus the screen, but after any frame that draws the walking customers the view snaps back to the left edge. Second, the random-event rule is off by one: the "hire more staff" advice (event 14) should only appear while fewer than four staff are hired, yet that staff-count condition is being applied to event 13 instead. Both should behave as described.

The scene painter borrows scrollX to place the two walking figures: when none of buildingFlags 9, 10 or 11 is set, it sets scrollX to 10 for the first figure and, if staffFlags[0] is positive, to 36 for the second, clips and draws, then writes scrollX = 0. That last write is the bug. scrollX is also the player's view offset, so every frame with those figures wipes out whatever the left and right keys set. The drawing itself is fine; it just must not leak. I'll save the current scrollX into a local before overriding it and put that value back afterwards in both blocks. I prefer this to rewriting the sprite math without scrollX, because the offsets 10 and 36 are tuned into the clip and image coordinates and a save-and-restore keeps every pixel identical. The else branch, which draws the idle staff member with the real view scrollX, is unaffected.

In triggerEvent, the block that counts hired staff and redraws when four are hired is guarded by eventIndex - 1 == eventImpacts.length + 2. The doc says events 1..10 use eventImpacts, then 11 and 12 dismiss staff, so eventImpacts.length is probably 10 and that guard fires on event 13. The staff-count rule belongs to the advice to hire more staff, which I take to be event 14, so the guard should compare against eventImpacts.length + 3. I'll also reword the method's doc comment so it names event 14 and says all the others always apply; I should still check the eventMessages table to confirm which message sits at index 14.

Tests should pin the scroll: starting at 0, each right press adds 8 until width minus 128, a further press stays at the limit across a frame, and left steps back 8. For events, with four staff event 14 must never be chosen while event 13 always applies.